On the player settings screen, and also on My Videos and the category screen, the ads code shows a loading dialog shortly after the screen opens. If the user leaves the screen before that dialog is due, it should not appear over a screen that is already closed. Nothing should show once the screen is gone.

With Consent_Helper.adcount at 0, opening PlayerSettings starts the interstitial flow. That flow probably posts a delayed loading dialog on the main looper, and the nearby test idles for 3100 ms before checking for it. As far as I can tell, the pending callback is never cancelled when the activity is destroyed. It would then fire later and try to show a dialog on a dead window. The fix belongs in the shared ad helper, or in each activity's teardown, so that pending dialog callbacks are dropped on destroy. That beats guarding every call site with an isFinishing check. I still need to look at how the helper holds its handler.

The test should set adcount to 0, build PlayerSettings, set it up, then destroy it at once. After that it idles the main looper for 3100 ms and asserts that ShadowDialog.getLatestDialog() is null. MyVideos and CategoryDataStatus get the same check. The feed test sets adcount to 6, probably so it starts clean.